A simple (Type1) font whose /FontDescriptor has no /FontName should still load. A page that uses such a font needs to parse like any other. Its font should be reported as a Type1 subtype, and its text, here "Hi", should be extracted. Such descriptors show up in real files, and one malformed descriptor should not cost the whole page or its text. The font-pages test should gain a case that covers this, in line with the other per-font checks.

The font-pages test builds one page per font dictionary. For each page it checks the extracted text, the PDFFont.Subtype, and the width the font gives for the text, with -1 where the font supplies no widths. Every descriptor in it today carries a /FontName. So nothing exercises the lookup path that reads the descriptor's name. Code that takes /FontName for granted probably fails or drops the font when the key is missing. That is the path I need to look at in the font loading code and harden. When the descriptor lacks a name, it should fall back to /BaseFont or carry on with no name, rather than fail.

For the test I add a page with a Type1 /Arial font. Its descriptor holds only /Flags 32 and it shows "(Hi)". I place it before the Type 3 page, so I have to insert a matching entry at the same spot in all three parallel arrays. That means "Hi" in texts, Subtype.Type1 in types, and -1 in widths, because there is no /Widths array.

The test should pin down three things. The page parses, the text comes out as "Hi", and the font is still classed as Type1, not dropped or mistyped. The -1 width confirms that no width is invented from the partial descriptor. If the three arrays fall out of step, every later case will report wrong values. So I will check that the Type 3 case still expects 1200 at the end.